Reading the first following-feed or first latest-feed timestamp fails with DateTimeParseException when the preference has never been written. A missing timestamp should mean "no timestamp yet" and give a usable earliest-possible value, so callers do not crash on fresh installs.

Today both branches of FeedTimestampReader take the stored string, "feed.first_following_feed_timestamp" or "feed.first_latest_feed_timestamp", and hand LocalDateTime.parse either that string or `fallback`. When the key is absent, `fallback` is the empty string, which the parser rejects, and the exception escapes the reader. So on any device where the timestamp was never stored, reading it throws instead of giving a value. The existing comments even document this throw.

I could supply a non-empty ISO fallback string and keep the single parse call, but parsing a constant just to get a sentinel is roundabout. It also keeps the fallback format tied to the parser. Branching directly is clearer: parse only when `string` is non-null, and otherwise return LocalDateTime.MIN. MIN sorts before every real timestamp, which probably suits "first seen" comparisons, though callers that display or do arithmetic on the value need a look. A malformed stored string should still throw, as before. I'll update both comments. Tests should pin three cases per key: absent gives MIN, a valid ISO string round-trips, and garbage still throws DateTimeParseException.